The page-loading coroutine that follows the pager's current page is written against unclear internal aliases instead of the standard Kotlin coroutine types. It uses one name for its continuation, another for the suspension marker and another for its flows. This makes the class hard to read and review. It also does not match the neighbouring effects, which are being moved onto the standard coroutine and flow types. I want this class to use the standard continuation, suspension marker and flow types, with no change in behaviour. It should still collect distinct page windows into the holder.

PageLoadCoroutine is a two-argument suspend lambda over a pager state, an offset, an item list and an optional TagHolder. Its invokeSuspend handles three things. It rethrows a failed resume result. In state 0 it builds a flow of the current page from CurrentPageReader, wraps it in PageWindowFlow, and passes that through aGM.IconCompatParcelizer. It then moves to state 1 and collects into a PageSink, returning early when collection suspends. Today the continuation type is aiB, the suspended marker comes from aiI.AudioAttributesCompatParcelizer(), and the flows are typed aGC. What those names mean is unclear, and that is exactly the problem.

Other effects are being moved onto SuspendLambda, Continuation, Result.Failure and IntrinsicsKt.getCOROUTINE_SUSPENDED. I want this class to read the same way. Here I change only the type names and the source of the marker. The constructor's completion parameter, the cast passed to aiW, the cast in invoke, and the signature of create all become Continuation. The suspended marker becomes COROUTINE_SUSPENDED, and the two local flows become Flow<*>. I keep aiW as the base class and leave the agH.RemoteActionCompatParcelizer failure check as it is. The sibling Java files swap their base class and failure type together with imports and other call sites. Doing the same here would stretch a type-name cleanup into something broader, so it belongs in a separate pass once I've confirmed aiW and SuspendLambda are compatible.

The main risk is that the new types may not line up with what aiW, zzjuzza.write, aGM.IconCompatParcelizer and the collect call expect. That still needs a look, and the build will reveal any mismatch. Behaviour must stay the same. invoke still builds a fresh instance through create, so each launch starts in state 0 with the same arguments. The identity comparison against the marker still drives the early return. A test should check three things: a suspending collector leaves the coroutine at state 1 and returns the marker, a failed resume result is rethrown unchanged, and a null holder still works.